RefreshTokenService has three faults. If Android restarts it with a null intent, it crashes as it starts. Every start command leaves the old hourly timer running, so repeated starts pile up timers that refresh in parallel, and onDestroy stops only the last one. The refresh token that comes back from each refresh is thrown away, so the next hour reuses the old token. The service should survive a null-intent restart, keep one refresh schedule, and carry the newest token forward.

Today onStartCommand calls intent.getStringExtra("refresh_token") without checking the intent. A sticky restart delivers null, so this throws. The method also makes a new Timer every time it runs and schedules MyTimerTask to run one hour after start and then every hour. The earlier Timer is never cancelled; the field just loses its reference to it. Once the field is overwritten, onDestroy can cancel only the newest timer. Inside the task the JSON response is parsed into locals, and mRefreshToken is one of them, so the held refresh_token never changes.

For the null intent I guard the read and keep whatever token the field already has. The service instance may still hold a token, and wiping it would be no better. For the timers I cancel the existing one before making the new one. That keeps the current structure and makes onDestroy's single cancel correct. Reusing one Timer and skipping re-scheduling would also work, but then the interval would not restart from the latest start. For the token I use optString with the current refresh_token as the fallback, so a reply without the field does not blank it out. The access token, expiry and openid stay unused locals. The field comments need rewording to match.

A test should start the service through Robolectric, call onStartCommand with a null intent, then call onDestroy and expect no exception. Checking that the token is replaced would need the HTTP call mocked. That probably deserves a look separately.